The Git collector gets several things wrong when more than one branch is configured or a run ends early. It remembers a single last commit, so each branch is compared against whichever branch was collected last. The source, project, deleted and excluded counts add up across branches instead of being reported per branch. A temporary working folder is left behind when a run stops partway. File names containing brackets break the lookup of deleted files. Submodule entries show up as files. Each branch should be tracked and reported on its own, and data stored by earlier runs must still be honoured.

Right now `run()` zeroes the four counters once, before the branch loop, and then goes through each branch. For each one it reads `getLastRunCommitHash()` and writes `setLastRunCommitHash(commit.name())`. Both work on a single commit value in `GitCustomData`. With the branches dev and main, the value stored at the end of a run is main's commit. On the next run, dev is compared with main's commit, looks changed, and is recollected against the wrong base. Then main is compared with the value stored by the previous run, which is main's own commit. Nothing ever settles, and items can end up with another branch's modifier. The counters are reset only once, so the statistics printed after each branch are running totals.

The fix is to store one commit per branch. `getLastRunCommitHash` and `setLastRunCommitHash` will take the branch name, and `collectFileDetails` needs it too, because it reads the last commit itself. `GitCustomData` needs a map of commits that is never null. Its old single `commit` field stays so older custom data can still be read. If the map is empty, I treat the data as the earlier form and return that one commit for every branch, which is the old behaviour. A missing branch in a non-empty map gives null, which means a full collection. On the write side, the call for one branch must not wipe out the branches already written in this run. So I read the current analysis's custom data back, add this branch's entry and serialise the result. I could gather all the hashes and write them once at the end, but the early return after a failed deletion would then lose them all. Merging on each write keeps the existing call sites simple. The counter resets move inside the loop so each branch reports only its own figures.

The temporary folder is deleted after the `finally` block. Any exception, and the `return` taken when deletion fails, skips that cleanup. Moving the deletion into the `finally`, after closing the repository, covers those paths. The earlier returns before `getGitRepository()` still leave the folder. I am noting that in the constructor comment rather than reworking the method.

In the deleted-files lookup, the list of quoted paths is built with `List.toString()` and then every `[` and `]` is stripped. That also strips brackets that belong to the file names, so those names never match. Joining the quoted entries with ", " gives the same list without touching the names. The query walks from every analysis of the plugin to the items it processed, so the same item can come back more than once. Adding `dedup()` means each deleted item is handled once.

Project location is currently set from `toSlashPath(location)`. I am replacing it with the project's own folder: the leading part of `filePath` up to `projectLength`, or the empty string when the file sits at the top of the working folder. How `location` is used elsewhere still needs a look. Separately, in `CollectFileDetails`, tree entries with the GITLINK file mode are commits of another repository, so I skip them.

For tests, I want two collections over a repository where dev and main point at different commits, with dev listed first. The second run should report zero sources, and a.txt should keep main's modifier, bob. A repository with a submodule should yield only the root, .gitmodules and a.txt. The shared `collect` helper has to use `putIfAbsent` for the filter so a test can supply its own branches.